The serializer for the RedSpace friend-view mutation model, along with its sibling serializers and deserializers, refers to the model types through dotted nested paths. These paths probably no longer match how the model classes are declared. The types need to resolve again so these classes compile, and so each one registers under, casts to, and accepts the exact model class used at lookup time.

Right now the static block calls FbSerializerProvider.registerSerializer with RedSpaceMutationFragmentsModels.RedSpaceFriendViewMutationModel.class. The serialize method casts obj to that dotted type, and serializeModel takes it as its parameter. The model types appear to be declared under flat names that contain $, such as RedSpaceMutationFragmentsModels$RedSpaceFriendViewMutationModel. If so, the dotted nested-member path does not name them. I would rather point every reference at those flat names than restructure or re-nest the model classes, because other code probably depends on their current shape.

The registration key, the cast and the serializeModel parameter all have to name the same class. If they don't, the provider's lookup by runtime class misses the serializer, or the cast fails. The SerializerProvider argument is still ignored, and the wrapping call inside serializeModel is untouched. The same rename has to go into the matching deserializers, both in registerDeserializer and in init. It also applies to the nested ViewerModel, RedspaceModel, FriendsModel and EdgesModel serializers and deserializers, and probably to further files. A test should load each class, check that its serializer or deserializer is registered under the $-named class, and round-trip a model instance.